The Robolectric tests for the mine tab call a shared helper class named `MineaSupport`, and the rules suite is named `MineaRulesTest`. The stray "a" in "Minea" reads like a typo. Class comments also carry internal journey codes such as "J41", "J42" and "J27–J33", which mean nothing to someone reading the tests. Please give the helper and the rules suite plain names that match the `Mine*` test classes around them, and drop the journey codes from the comments. Behaviour and assertions should stay exactly as they are. This matters because newcomers should be able to find and understand these tests by name alone.

Every test in the mine group goes through one helper for its work: logging in, opening routes and tabs, catching the next started activity or intent, finding views under a root, reading the last toast, and calling or posting to the test server. The settings test is a good example. It logs in with `MineaSupport.login`, opens "/mine/set", taps through version check, about, logout and account cancellation, and then checks that `service/UserVip/VipUserInfo` answers 401. The helper's "Minea" prefix doesn't match anything else in the module. The sibling classes are `MineSettingsTest`, `MineAddressTest` and `MineCharityVipInviteTest`, so "Minea" is probably a leftover typo. The rules suite carries the same prefix as `MineaRulesTest`.

The fix is a rename of the helper to `MineSupport` and of the rules suite to `MineRulesTest`, moving the rules suite's file to match. I could add a second class name that forwards to the old one, but that would leave two names for the same thing in a test-only package. No production code depends on these, so a clean rename costs little.

The references need care. They include static calls such as `login`, `open`, `startNext`, `all`, `root`, `toast`, `call`, `post`, `tab`, `see`, `find` and `next`. They also sit in nested forms like `MineSupport.all(MineSupport.root(...), EditText.class)` and inside lambdas like `() -> MineSupport.toast() != null`. A blind text replace should be safe, because "Minea" shouldn't appear inside any other identifier. Still, I'll check for leftovers afterwards, including in test files I'm not editing by hand. Imports need a look too. These classes appear to share a package, so there are probably no import lines to change.

The class comments get the same treatment. "J41: settings: …" becomes "Settings: …", and "J42: the address list…" becomes "The address list…". The charity, VIP and invite comment loses J31, J32 and J33. The rules suite's "J27–J33 screens" has no plain equivalent, so it becomes "the mine tab's screens". Each comment should still say the same thing as before, just without the codes.

Logic and data stay untouched. The phone numbers (13813290011, 13813290012, 13813290013, and so on) stay as they are, because each test relies on its own user. The same goes for the Chinese UI strings being tapped and the expected codes, 401 after cancellation and 200 for login with the new password. If anything beyond the names changed, a failure would be hard to pin on the rename.

Nothing new needs testing. The check is that the module compiles and the same suites pass unchanged under the new names. In particular, `MineRulesTest` should still run with its `@BeforeClass` server setup, and no reference to `MineaSupport` should remain anywhere in the tests.